The sent-photo bubble in chat builds its rounded image through opaque classes (k.i.c.l.b, k.i.c.l.a_2) and a method called b, so no one can tell what it does. Switch it to the readable, supported AndroidX API while keeping the photo's rounded corners exactly as they are.

In SentPhotoHolder's bind path, the payload is cast to AttachmentMessage, and the attachment bitmap is wrapped in a drawable made from k.i.c.l.a_2 and typed as k.i.c.l.b. The code calls b(cornerRadius) on it and passes it to photo.setImageDrawable. The comment says this rounds the corners. The names say nothing, and the code depends on a concrete class inside a support package instead of the public entry point. I'll use RoundedBitmapDrawableFactory.create(resources, bitmap) with setCornerRadius(cornerRadius). Calling the factory is better than constructing a subclass directly, because the factory picks the right implementation for the API level.

The method that reads resources, cornerRadius and the content description stays as it is. The androidx.core imports need to be added. Other holders probably use the same opaque classes, so they need a look and should be converted the same way. A test should check that the ImageView gets a RoundedBitmapDrawable wrapping the attachment bitmap, that its corner radius equals cornerRadius, and that the content description is unchanged.